The favourites/wrong-question review screen has several problems. When it is opened with the position passed as text rather than a number, it falls back to the first position. Removing a favourite updates the server and the preference flag, but the local database still marks the question as collected. Every answered question is reported to the server as wrong, including correct and empty answers. A two-part question whose title has "(2)" but no "(1)" makes the screen crash. All four should behave sensibly so that the review lists and server data stay accurate.

In onCreate, curPosition is built from intent.getIntExtra("position", 0). If a caller puts the extra as a String, getIntExtra cannot read it and returns the default 0, so the screen silently opens at position "0". Because curPosition is already a String, I will read getStringExtra("position") first and fall back to the int extra only when that is null. That way existing callers that send an int keep working. I am not changing callers, because the extra's type probably differs between them.

In the favourite toggle, when the preference keyed by question id holds 2, the handler clears is_collection in memory, calls cancelQeFav, changes the label to "添加收藏" and stores 0. The comment even says it leaves the local database alone on cancel. So after a reload the question still looks collected locally. I will pass the updated entry to helper.updateWrongTestInfo right after clearing the flag, which matches how the in-memory object is already changed. The comment needs rewording to describe the new behaviour. The add path still needs a look to confirm it writes the database the same way.

In intoWrongBase, quesInfo.wanswer is set from MyAnswer and addQeWrong is called every time, and the comment on addQeWrong says it runs for correct answers too. That fills the server's wrong-question list with questions answered correctly and with empty answers. I will guard the call so it only fires when wanswer is non-empty and differs from answer, which is probably the correct answer in this scope. I will also update the addQeWrong doc comment to say it is called for wrong answers only. Comparing strings exactly may be too strict if multi-choice answers can arrive in a different order. That is worth checking, but exact equality fits how answers appear to be stored.

The title splitter breaks the title on "(2)", then splits the first part on "(1)" and takes index [1]. If there is no "(1)", that split returns a single element and [1] throws. I will keep the split result and use the part after "(1)" when there is one. Otherwise question1 takes everything before "(2)". This keeps the "（1）." prefix and still strips line breaks. Skipping the split entirely was an option, but then question2 would be lost.

Tests should cover four things. The position extra should work both as a String and as an int. Cancelling a favourite should leave is_collection at 0 in the database. Correct answers and empty answers should not be reported, while wrong answers should. Titles with and without "(1)" should both produce question1 and question2 without an exception.